The payment screen leaves its Firestore snapshot listeners running after it is closed, so each visit adds listeners that never go away. It also fails when the delivery document lacks the "single" flag or does not exist yet. Finally, a single delivery's free-shipping minimum is checked against the whole cart's subtotal rather than that delivery's own. I want listeners to end with the screen, a missing delivery to be handled, and the minimum judged per delivery. Tests should cover all three.

Today Payment attaches snapshot listeners for the delivery setting, the member cart, banks and accounts, and discards what they return. Nothing can detach them, so they outlive the activity. In the cart callback, `delivery.getBoolean("single")` is unboxed straight into an `if`. A missing field or missing document returns null there and probably throws. The single-delivery branch compares `subTotal - deliveryDiscount` against the setting's minimum. That `subTotal` is the running sum over the whole cart, so extra items can push a small single delivery over the threshold. In Payment I keep the `ListenerRegistration` handles in fields, plus a list for the per-account ones, and remove them all when the activity is destroyed. I return early when the cart callback gets an error. I test the flag with `Boolean.TRUE.equals`, and compare the delivery's own "subTotal" to the minimum. Checkout has the same leak, so it gets the same handling.

In this test class I want three checks. First, take the listener count from the test store's `Store.listeners()`, set up Payment, run it through pause, stop and destroy, and assert the count is back to where it started. Second, with only a diapers item in the cart and no delivery document, the screen should show "267,000 0 14,000 281,000" and store a serviceCostDiscount of 10000. Third, a single delivery with a subtotal of 89,000 must stay below the minimum even when another cart item raises the cart total. It should show "89,000 0 24,000 113,000" and write no serviceCostDiscount.